Every list divider in the app is built as a `DividerDecoration` from the easyrecyclerview decoration package. That name isn't the one we want. The life-payment query list, detail and history screens, the house list, the online-pay lists, the order goods list and the housekeeper notices should all use the color divider class `ColorDividerDecoration`. Their spacing, insets and last-item behavior must stay the same.

In the query fragment's setup, I build a divider with the line color, a height of 0.5dp converted to pixels, a 16dp left inset and a 0 right inset. I turn on `setDrawLastItem(true)` and attach it to the recycler view. The class used is `com.jude.easyrecyclerview.decoration.DividerDecoration`. The color divider class in the same package is `ColorDividerDecoration`, and it probably takes the same constructor shapes: a four-argument color/height/left/right form here and a two-argument color/height form elsewhere. It also has the same `setDrawLastItem`. I'll check its signature before relying on that. If the signature matches, swapping the type name at both the declaration and the construction is enough, and a wrapper or subclass isn't needed.

The same swap is needed everywhere the old class is used. That covers the detail and history activities, the house list, both adapter view holders that keep a divider field, the online-pay screen, the order goods list and the housekeeper profile. Where the class is imported, the import line changes too. Other files probably need it as well. A grep for the old name should come back empty. A test should check that each list still draws the same height, insets and last-item divider.